The view bindings in app.ui.binding, including ButtonAnimBinding, look up their layout and child view IDs through hand-written holder classes (Id, Layout, AppResources) instead of the app's generated resource class. These holders can drift from the real resource IDs, so inflate and bind can end up with wrong or stale IDs. The bindings should use the app's actual layout and ID resources directly.

Today ButtonAnimBinding inflates through Layout.buttonAnim. It resolves idActionButton, idAnimationView and idMessageText through the Id class. Those are separate constant holders in the same package, so nothing ties their values to the resources aapt generates. If a value is out of sync, findChildViewById returns null and bind reports a missing view. Worse, it can return the wrong view. The fix is to import digital.neobank.R and switch to R.layout.button_anim and R.id.*. Once that is done, the Id and Layout imports have no users and can go. I will not keep the holders as aliases of R values, because that leaves a second source of truth.

The labelled missingId block stays as it is. Exiting early still leaves id set to the first view that was not found. Inflate still passes false for attachToParent and adds the view to the parent by hand. The same move applies to the sibling bindings: AnimatedButtonsBinding, SelectionListBinding and LottieDialogBinding, which also needs its imports moved to androidx.viewbinding. Once nothing references the old holder classes, they can probably be deleted. A test should inflate each binding and check that every field resolves to the expected R.id view.